CouponDetailView has some clumsy code. A boolean is wrapped in a redundant `? true : false` when setting the bottom button. A layout type is written with its full package path. Tidy both spots so the class reads cleanly, with no change in behaviour.

When the coupon data arrives, the view calls setBomBtn with `mCouponBean.getIsHave() == 1 ? true : false`. The ternary only repeats the boolean the comparison already gives, so passing the comparison directly is the same. Only isHave equal to 1 counts as claimed, and every other value still shows the claim label. When the image is sized, mImg gets `android.widget.LinearLayout.LayoutParams` written out in full, with the height set to half the screen width.

I want the short form `LinearLayout.LayoutParams`. For that, LinearLayout has to be imported in this file, so I need to check the imports and add one if it is missing. I keep the `.LayoutParams` qualifier so there is no mix-up with other LayoutParams classes. The sizing stays width by width / 2. Similar tidying, like dropping `== false`, fits the rest of the codebase. There is no logic change, so a test only needs to confirm the claimed and unclaimed button states and the image height.